The quiz activities are full of explicit casts on view lookups, like "(RelativeLayout) findViewById(...)", "(ImageView) findViewById(...)" and "(MotionLayout) findViewById(...)". Since findViewById became generic, these casts do nothing and the IDE flags each one as redundant. That adds noise to already long, repetitive screens such as the card 4 and card 9 handlers in the general history activity. I want these lookups cleaned up so they read as plain typed assignments across the history screens. Nothing on screen or in how the game plays should change.

Right now many view references in the card handlers are fetched with an explicit downcast. In the general history activity that covers the fifty-fifty handler for card 4, the wrong-answer branches that look up skip_rl4, skip_rl14, fiftyXfifty_rl4 and fiftyXfifty_rl14, generalanimCard4, generalContinueTextLike4, generalSkip4, and the screenshot handler's MotionLayout. The card 9 code does the same with the skip_rl9/skip_rl19/fiftyXfifty_Rl9/fiftyXfifty_Rl19 set and a couple of TextViews. The casts are mixed in with lookups that already have no cast, for example generalAnswerQuasion4 and generalContinueText4. That mix suggests the codebase already compiles against the generic signature and the casts are leftovers.

The cause is simply that findViewById returns T extends View and infers T from the assignment target. So "(RelativeLayout) findViewById(id)" and "RelativeLayout x = findViewById(id)" compile to the same checked cast. Dropping the cast changes no behaviour. If the inflated view is not actually that type, the ClassCastException still fires at the assignment, just as before. Null handling is the same too: a missing id still yields null either way.

I could pull these repeated lookups up into fields set once in onCreate, since the same four RelativeLayouts are looked up again in every wrong-answer branch and in the skip handler. That is tempting, but it is a real refactor. It changes when lookups happen and touches lifecycle assumptions, and it would bloat a change that is meant to be a safe, mechanical cleanup. I keep the structure exactly as it is, including the local variable names, the final modifiers, and the odd spacing such as "findViewById ( R.id.general_skip_rl9)". The only edit is deleting the cast token, which keeps each line easy to verify by eye.

There is one edge case to watch. A cast is only removable when the declared type on the left matches what the cast asserted. If some line assigned to a View or a supertype while casting to a subtype, removing the cast would change the inferred type and could break later calls. In the lines I'm touching, the declared type always equals the cast type: RelativeLayout to RelativeLayout, ImageView to ImageView, MotionLayout to MotionLayout, TextView to TextView. A cast inside a larger expression, such as a chained call, must stay, and I should leave any of those alone.

The same pattern exists in the sibling activities. SecondWarHistoryOfOurEraTwo has it in its skip and screenshot handlers, ModernHistoryOfOurEra in its card 4 wiring, and GeneralHistoryOfOurEraTwo in its block of twenty pairs of skip and fifty-fifty containers. I apply the identical mechanical edit there so the codebase stays consistent. Other screens probably carry the same casts and still need a look. Imports don't change, because the types are still named in the declarations.

There is no behaviour to test beyond compilation, so the main check is that the project builds with the redundant-cast inspection clean. A quick manual pass through card 4 and card 9 should cover a wrong answer, the fifty-fifty button, and skip with counter both above 0 and at 0. That confirms the skip and fifty-fifty containers still swap and the dialog still opens. An instrumented test that inflates the activity and taps those controls would pin this down. A ClassCastException there would reveal a mismatched declared type.